The notification broadcast receiver relies on bare literals 1 and 2 to mean posted and removed. It reads the notification type, tests for removal and sets the data flag this way. These meanings should come from one shared definition so the receiver cannot drift out of step with the other code that uses the same codes.

Right now onReceive reads "notify_msg_type" with a default of 1 and compares it to 2 to spot a removal. In that branch it builds a NotificationData, sets isPost to 2 and passes it to mCallback. The only explanation of the numbers is the comment "1 = posted, 2 = removed". If whatever code later reads data.isPost also uses these codes, it has to agree with the receiver on the same literals, and nothing enforces that. I'll make the receiver use named constants from KNConst in the notification package: NOTIFY_TYPE_ADD as the default and NOTIFY_TYPE_REMOVE for both the check and the isPost value.

Behaviour must not change. The constants need to keep the values 1 and 2, because the broadcast sender still puts raw integers in the extra. I should confirm KNConst already defines them that way. I'll leave the comment in place, since it still records the wire values. A test should check two things. First, an intent with type 2 still makes the callback receive data with isPost equal to 2 and the right pname. Second, an intent with no type extra is treated as a post.